Clean up redundant code in GetData and the related classes. It holds throwaway locals, needless casts and a list that is built only to be thrown away. The behaviour must stay the same. The goal is code that is easier to read and raises fewer static-analysis warnings.

In GetData.Two, qList starts as a new ArrayList and is then overwritten at once by the result of qCapture.getList(url, moban, 15000). The first allocation is wasted. Content stores getContent(url) in a local only to return it. I'll declare qList at the point where getList fills it, and return getContent directly. Callers see the same results. The loop condition (i < qList.size()-1) stays exactly as it is, because touching it would change which rows are copied. That would be a behaviour change, not a cleanup.

The same pattern shows up in nearby classes, so I'm fixing it there too. That means dropping casts on values that are already typed, such as hbInfo.get(arg2) and item.get(n). It means inlining alias variables like urlAddress and updateServerUrl. In CTArrayList it means renaming a and b to airportTax and fuelTax, and accessing the static Infrastructure_fuel without calling getapp() first. The last point probably needs a check that getapp() has no side effect anyone depends on. No new tests are needed beyond confirming that the existing outputs, including the Infrastructure_fuel value, stay the same.